RestoreRequest only exposes getters for its single-valued attributes: process type, selection mode, the subset-file and error-handling choices, and global selection criteria. Callers that build or edit a restore request in code cannot set these values. They should be settable like any other model property.

The RestoreRequest interface extends AbstractDistributedRequest and today declares only read accessors: getProcessType, getRequestSelectionMode, four YesNoChoice getters and getGlobalSelectionCriteria. getProcessorEntries returns an EList, so it can already be changed in place. The single-valued attributes have no write path through the interface. Anyone building a request programmatically, whether an editor, an importer or a test, has to cast to the implementation class or fall back on reflective eSet. This looks like an EMF-style model where the setters were simply never generated.

I want a matching setter for each single-valued getter, following the usual EMF convention of a void setX method with one value argument. The list accessor needs no setter. The implementation class probably needs each setter too, firing change notifications the way other generated setters in the project do, and the model definition should probably mark these features as changeable so a regeneration keeps them. A test should set each attribute through the interface and read back the same value. For the reference-typed SelectionCriteria, it should also check whether containment or parent linkage is updated.